The McfModelFactory constructor and its static of factory take a parameter named just i. Anyone reading the signature or an IDE hint can't tell what the int means. Rename it so callers see that it is the factory's kind, with no change in behaviour.

Right now the public constructor and the static of method both take a single int called i. The constructor stores it into the final field kind, and of just forwards it to new McfModelFactory. The Javadoc already talks about "kind" and says out-of-range values are accepted unchecked and fall to the default branches. So the parameter name is the only thing out of step with the documentation and the field. I'll rename it to kind in both places. In the constructor that means the assignment has to read this.kind = kind so the field isn't shadowed into a self-assignment.

I'm not adding validation or changing the equals behaviour. The comments describe both as they are, and this is meant to be a naming-only cleanup, in line with the similar renames of local variables elsewhere. Parameter names aren't part of the binary signature, so callers need no changes. A test only needs to check that of(n) and new McfModelFactory(n) still record n as the kind. An out-of-range value should still be accepted as before.